The ImageConverter plugin reports success for saveBase64PNG and saveBase64PNGMail even when writing the image fails. The mail variant then hands back an empty path and returns false to Cordova, so callers cannot tell a stored picture from a failed one. When the image cannot be stored, both actions should fail with a clear error message. On success they should report success, with the path for the mail variant, and both should return true. The tests should check that a real PNG is written and that bad input is reported as a failure.

In both save branches, ImageConverter calls callbackId.success() after the try/catch. An exception only gets logged, and the caller still hears success. For saveBase64PNGMail the outcome is success(retPath) with a path that may be empty, and retSuccess is set to false. The gallery variant also starts a MediaScannerConnection and calls scanFile right after connect(), without waiting for the connection, and it passes the media store string instead of the file path. I will move success into the try block, after the stream is closed in a finally, and call callbackId.error("could not store image") in the catch. I will set retSuccess to true for the mail action too and update the comment on the return value. I will replace the manual connection with the static MediaScannerConnection.scanFile on image.getAbsolutePath(), which needs no connection handling.

The tests need real bitmap behaviour. Robolectric's default graphics probably don't encode or decode PNG pixels faithfully, so I will annotate ImageConverterTest with @GraphicsMode(NATIVE). I will do the same for StartApp, since it drives the app through the same plugins. With native graphics, decoding straight from the file path may not work in the sandbox. Reading the bytes with Files.readAllBytes and calling BitmapFactory.decodeByteArray avoids that, at the cost of IOException on the helper and the tests.

The tests should pin down that the saved file is a 5×3 image with a red pixel at (2,1) and a name matching the listra_ date pattern. They should also check that a second call with "AAAA", which does not decode to a bitmap, ends with "F09 ImageConverter2 scould not store image". That shows the failure now reaches the caller as an error on its own callback instead of a success.